The profile photo request and the edit-profile screen each need the logged-in courier's access token to send as a bearer token. The user-info use case has no way to provide it. It should supply the stored session's token, or nothing when nobody is logged in.

Today UserInfoUseCase covers the profile itself, including updating the licence plate and photo id through flows of ApiResult. It exposes nothing about the session. The photo request and the edit-profile screen still need the bearer token, and the token lives in the SessionCache, not in the use case. I'll add a default method, token(), to the interface. It emits the cached session's token, or null when getCached() returns nothing. I'm using a default body because adding an abstract method would force every implementation to change.

The edit-profile screen probably calls it under a different name, so fetchAccessToken() just delegates to token(). Since this is an interface default, the SessionCache comes from Koin's KoinJavaComponent.get and cannot be injected. The lookup runs inside flow { }, so it happens on collection, not at call time. A test should check that a logged-out state emits null and a cached session emits its token, for both names.